The CPU-temperature push and the mobile-data push each repeat the same boost icon, action text, BOOST type and phone-boost launch intent. I want that shared behaviour defined once, so the two pushes can't drift apart when the boost destination or styling changes.

Right now CpuNotification and NetworkNotification both extend PushNotification, and each overrides getActionText, getIconRes, getLaunchIntent and getType with identical bodies. Those bodies are the push_boost string, the push_boost drawable, an Intent to PhoneBoostActivity with a "source" extra of "Push", and PushType.BOOST. The only things that really differ are the trigger logic and getPushId (2 vs 6). I'll pull the four shared overrides into an abstract boost base that extends PushNotification, and make both classes extend it. I prefer an intermediate class over a static helper, because a helper would still need four forwarding overrides in every subclass.

After that, the Intent and PhoneBoostActivity imports in both files become unused and can go. R is still needed, probably for the title and text strings. Other pushes may also open phone boost, which is worth a look. A test should check that both pushes still return the same icon, action text, BOOST type, and a launch intent to PhoneBoostActivity carrying source "Push".